PageRenderer and BookLogic each keep their own copy of the same "one shared instance per class" cache. Each copy has its own map, lock and reflective construction with exception unwrapping. The two have to be edited in lockstep and can drift apart. I want a single cached-instance mechanism for the books package. Callers should see no change: same signatures, the same declared exceptions, and the same one-instance-per-class behaviour.

Today PageRenderer.instance(Class) is a static synchronized method over a private HashMap keyed by subclass. On a miss it calls the no-argument constructor through getDeclaredConstructor().newInstance(). It rethrows InstantiationException and IllegalAccessException as they are, and wraps any other ReflectiveOperationException in an InstantiationException named after the type, with the original as the cause. BookLogic has exactly the same code typed to its own class. I'll move this into one package-private generic helper in mechanics.books. It takes a Class<T> and returns T through type.cast. It keeps one synchronized map of Class<?> to Object and uses multi-catch in place of the instanceof chain. That beats a shared base class because PageRenderer and BookLogic are unrelated types. Both public instance methods stay in place and delegate to it, so their callers and throws clauses don't change.

The synchronization moves from each class's monitor to the helper's monitor, which is fine. Both kinds now share one map, but each key is a concrete class, so a renderer and a logic never collide. A test should check that two calls return the same object for one class. It should also check that a class with no no-arg constructor still gives an InstantiationException with the right cause.